The SIP controller still builds against the old HTTP types from the bare `messenger` package. The rest of the app now uses the `HttpCall` / `HttpCallback` / `HttpClientProvider` layer in `app.messenger`, so the controller's request callbacks no longer line up and it needs to move over. Separately, there is no way to drop the recorded start time of a call key while keeping its end time. Callers need that to reset a call's start cleanly without losing the record that it ended.

SipController sends two requests through `client.newCall(request).enqueue(...)` with anonymous `HttpCallback`s. Both only log: a failure prints the stack trace, and a successful response with a body logs its text. The controller imports `Call` from `app.messenger` but `HttpCallback` and `HttpClientProvider` from `messenger`. The new `app.messenger.HttpCallback` declares `onFailure(HttpCall, IOException)` and `onResponse(HttpCall, Node)`, so I switch the imports to `app.messenger` and change both overrides to take `HttpCall`. The callback bodies stay as they are. I still need to confirm two things: that `Client.newCall` now returns `HttpCall`, and how this class obtains its client. `BaseJsonRequest` now calls `HttpClientProvider.getClient()`, so any `getInstance()`-style call here probably needs the same rename.

The controller keeps per-room-key `startTimes` and `callEndTimes`. It reads them through getters that treat an empty value as 0, and through `hasEndTime`, which checks `callEndTimes`. I'm adding a static method that only removes the key from `startTimes`. I'm not clearing both maps at once, because callers still need `hasEndTime` to report a finished call after its start is forgotten. Removing a key that isn't present should just do nothing.

A test should record both a start and an end time for a key, then clear the start. It should check that the start-time read returns 0, that `hasEndTime` stays true, and that clearing an unknown key doesn't throw. A compile-level check that both callbacks override the new interface would catch any signature drift.